The DI factory for the Koriyasu list model still returns `KoriyasuListContract.Api`. The contracts are being renamed to describe what each screen does, so this contract now has a clearer name, `ServiceStationContract`, and the factory has to follow. Without that, the DI layer refers to a contract name that no longer matches, and the code does not compile. The factory's behaviour must not change: it builds a new model on every call, has no caching and rejects a null model.

Right now `KoriyasuListModelFactory` imports `KoriyasuListContract` and uses its `Api` in two places: as the type argument of the static `create` method's returned `Factory`, and as the return type of `provide()`. The class doc comment names it too. `provide()` reads the ServiceManager provider and then the CacheManager provider, passes both to `module.createModel`, and wraps the result in `Preconditions.checkNotNull` with the usual message.

The contracts are being renamed across the package. Sibling factories move from MsgSetType to MessageSettings, Link to LinkMan, Main to VehicleData, Remote to VehicleSnapshot and TabMain to ServiceAccounting. This one moves to `ServiceStationContract`. I keep the factory, module and model names (`KoriyasuListModelFactory`, `KoriyasuListModelModule`, `KoriyasuListModel`) as they are, the same as the siblings do, so the change stays limited to the contract type.

I change the import, both type references and the comment, and leave the provider order and the null check alone. Some things elsewhere still need checking: `createModel` in the module probably has to return `ServiceStationContract.Api` now, and any component or presenter that injects the old contract must be updated. A test should confirm that `provide()` returns a distinct instance on each call, that it calls ServiceManager before CacheManager, and that it throws NullPointerException when the module returns null.